The screen tests for password recovery, the country list and the new-password screen open activities and never close them. Each test leaves its login, recovery, code-entry and reset screens alive, with their handlers, dialogs and pending backend callbacks, and those screens carry over into the tests that run after them. This makes results depend on test order and makes leftovers hard to trace when a later test sees an unexpected dialog or message. Every screen a test opens should be closed when that test ends, pass or fail, so each test starts clean.

Today these test classes open screens in two ways. The login screen comes from Robolectric.buildActivity(LoginActivity.class).setup().get(). Follow-on screens go through the static SecondFactorSteps.open, which takes the class and the intent that the previous screen started. In both cases the controller is dropped once the activity instance is returned, so nothing ever pauses, stops or destroys these activities. A test that ends halfway through a flow, such as resetByEmail with its deliberately different passwords or numberOrAddressRefused, leaves its screens resumed. The feedback test added alongside this work already has to call LoginActivityTest.endActivitiesOfEarlierTests() in its teardown, which probably means stray activities from earlier tests really do get in the way.

The root cause is that opening a screen is split from ever ending it. To end them, someone has to keep the controllers, and the static helper has no per-test place to hold them. I want a JUnit rule, OpenScreens, declared as a field in each test class. Its open(Class, Intent) does the same job as today's helper but records every controller it creates, and after each test it takes those screens down in reverse order. A rule runs its cleanup even when an assertion fails halfway, and a hand-written @After would not be any better than that while needing copies in every class. I am also not extending the static helper with a global list. That would hide state in a static field and bring back the same leak across tests in a different form.

In this class, every place that opens a screen moves to screens.open: the three LoginActivity launches, InputSmsActivity, GetbackPassActivity, and the call inside forgotPassword. The login screen gets null as its intent, so the rule has to treat null as "build with the default intent". forgotPassword stops being static because it now needs the rule instance. That is fine since it is private and only this class calls it. The public static helpers that other classes import, type and dismissMessage, stay static and untouched. The Robolectric import and the static import of SecondFactorSteps.open go away. CountryListActivityTest and GetbackPassActivityTest get the same field and the same call changes.

Some edge cases need care. Some screens finish on their own during a test. The reset screen, for example, probably closes after a successful password change. Shutting down a screen that is already finishing or destroyed must not throw, so the rule should skip lifecycle steps that no longer apply and not replay them. Reverse order matters because later screens were started from earlier ones. The login screen should be the last to go, after the reset screen, since results and messages flow back to it. The test still reads its success message through waitForMessage(login), and that has to happen before teardown, which a rule guarantees.

Other places still need checking. SecondFactorSteps.open may have callers outside these three classes. Those should probably move over as well, or the helper should stay until they do. FeedbackActivityTest still builds LoginActivity directly and leans on endActivitiesOfEarlierTests. Switching it to the rule would make that workaround unnecessary, though I can leave that for later.

The existing assertions stay as they are and keep pinning the behaviour: the prefilled company and country code, the masked number "+86 138****0006", the userName extra, the mismatch and refusal messages, and that no next screen starts after a wrong code. What the rule adds should be shown by the tests passing in any order, and by the feedback test no longer picking up screens left behind by these classes.